Events the app keeps through Calldorado.j are only counted locally and never reach the stats server. They should be handed to the server, and once the server takes a batch those counts should leave the store. Events kept in the meantime, or during a failed upload, must not be lost.

Today Calldorado.j reads the event's count from prefs and writes it back plus one, and nothing else reads those counts. The dispatcher is about to upload from a background thread while j keeps being called from elsewhere, so I need a way to read every kept event and a way to clear what was sent. Wiping every EVENT_PREFIX key after an upload would be simplest, but it would drop anything j added between the read and the server's answer. Instead, removeKeptEvents subtracts the sent count from each event's current value. It removes the key when nothing is left and keeps the remainder otherwise.

keptEvents filters prefs.all down to the prefixed keys whose values are Int. I mark j, keptEvents and removeKeptEvents @Synchronized so that an increment can't fall between the read and the write in removeKeptEvents. A test should keep an event, take a snapshot, keep it again, remove the snapshot, and expect a count of one. After a failed upload, all counts should still be there.